The payment proxy servlet has several problems in the checkout flow. Validation error messages are kept in one map shared by every request. Concurrent customers can see each other's errors, and messages from earlier requests linger. A Kreditor fault of "invalid_pno" does not lead the customer to re-enter their personal number. An empty yearly salary makes building the customer data fail. Item prices such as "0.29" can come out one cent low. The private key file stream is left open. All of these should behave correctly per request.

Today `errorMessages` is a plain `HashMap` field on the servlet, created once in `init()`. Servlets are shared across all request threads. So `isLegalParameterValue` writes into the same map for every customer, and `askForMissingData` hands that map to the template. I see nothing in the request path that resets it, so it probably only grows. A field flagged invalid for one customer can then show up as an error message for another, and two threads writing at once into an unsynchronised `HashMap` is a hazard of its own.

The cleanest fix would be a map created per request and passed explicitly. But `isLegalParameterValue` and `askForMissingData` both reach for the field directly, and threading a new parameter through every validation call changes a lot of signatures. A `ThreadLocal<HashMap<String, String>>` keeps those signatures intact. I reset it with a fresh map at the top of `doPaymentRelatedAction`, before any validation runs. Because container threads are pooled, that reset matters: it replaces whatever a previous request on the same thread left behind. I also drop the creation from `init()`. One edge case: if `isLegalParameterValue` or `askForMissingData` can be reached by any path that does not go through `doPaymentRelatedAction`, `errorMessages.get()` returns null and the `put` fails. I still need to check the callers for that. Every `put` site and the `setErrorMessages` call move to `get()`.

While in this code I'm fixing a few smaller faults. In the fault-to-field mapping, "pno" and "no_such_person" add `PARAM_PNO` to the re-ask fields, but "invalid_pno" falls through. I add it to the same branch so the customer is asked for the number again.

The salary is parsed with `Integer.parseInt` directly on the fetched parameter. Validation deliberately tolerates a missing salary when it isn't required, so an empty string reaches the parse and throws. When the string is empty I substitute `KreditorConstants.KRED_DEFAULT_YSALARY`. I should check whether `fetchRequestParam` can return null there, because `length()` would then fail.

Item prices are computed as `100*Double.parseDouble(...)` and truncated with `intValue()`. Binary floating point makes values like 0.29 land just below the whole cent, so truncation drops a cent. `Math.round` gives the nearest integer. It returns a long, which I cast to int; prices in hundredths stay well within range. I'm updating the comment to say "rounded" instead of "truncated".

In `init()`, `inputStream` is reassigned to the public key file while the private key stream is still open, which leaks a file handle. I close it before reopening. Whether the second stream gets closed afterwards is worth a look too.

Tests should cover these cases:
- Two sequential requests on the same thread: errors from the first must not appear in the second's template.
- Concurrent validations stay separate.
- An "invalid_pno" fault puts `PARAM_PNO` in the re-ask fields.
- An empty salary yields the default rather than an exception.
- "0.29" and "12.50" become 29 and 1250.